In the contact admin list, tapping a contact's name or checkbox after rows are inserted or moved can act on the wrong contact. Appending a contact also does not animate properly. Taps should always act on the row that was actually tapped, and additions should show as real insertions.

Right now onBindViewHolder sets the nameText and checkBox click listeners as lambdas that capture the bind-time position. insertContact takes a position and probably shifts later rows. RecyclerView doesn't rebind those shifted rows just to refresh a captured index, so a listener can still hold a stale position and call onItemClick or onCheckClick for a different contact. I'll have each listener ask the holder for getAdapterPosition when the tap happens. If that returns NO_POSITION, meaning the row is being removed or the layout is pending, the tap is ignored. I prefer this to calling notifyDataSetChanged after every insert, which would rebind everything and lose animations.

Separately, addContact calls notifyItemChanged on the index just appended. That tells the adapter an existing item changed when it is really a new one, so the count goes out of sync. notifyItemInserted is the right call. A test should insert a contact above existing rows, tap a shifted row, and check the callback gets the new index.